When a tab bar config sets a normal or selected color, the tab icons still appear in their original colors instead of being tinted. Configured icon colors should actually show on the tab icons, so that tab bars can be themed without preparing pre-colored icon assets.

In TabView, I build the icon with FragmentUtils.createSelector(iconRes, selectedRes) and store it in a val. When the config carries a normalColor or selected color, I resolve a ColorStateList and call FragmentUtils.createTintedSelector(drawable, colorStateList), but the value it returns is thrown away. The rest of the method keeps using the untinted selector. Judging by its name and signature, createTintedSelector probably returns a new or wrapped drawable rather than mutating the one passed in, so the tint never reaches what gets displayed.

The fix is to make drawable a var and assign the result of createTintedSelector back to it, so the later code uses the tinted version. I could instead make the helper mutate its argument in place, but a drawable wrapper cannot replace the object the caller already holds, so reassigning is the cleaner option. When colorStateList is null the original selector is still used, which is correct. A test should check that, with a configured color, the drawable applied to the tab carries that tint, and that without a config it stays untinted.